In the sleep reminder screen, the activity's own view of the reminder goes stale. When a saved reminder is loaded, the time shows on screen but the activity's stored hour and minutes keep their old values. After a save or delete, the stored reminder id stays out of date. Later saves, updates or deletes can then act on the wrong time or the wrong reminder. The activity's state should match what is shown and what is saved.

When the activity loads an existing reminder, it splits the stored time, calls setTextTime, and sets HOUR_OF_DAY and MINUTE on calendar. It never writes those values into the hour and minutes fields. If the user saves again without opening the time picker, the fields probably still hold their defaults. Likewise, the save callback passes reminder.reminderId to ReminderUtil.saveReminder but does not record it in reminderId. reminderSuccessfullyDelete clears the sleep reminder in sessionManager and cancels the alarm, but leaves reminderId set. A later save after a delete could then target a reminder that no longer exists.

The smallest fix is to keep the fields in sync at those three points. I assign hour and minutes next to the calendar update, store reminder.reminderId after saving, and reset reminderId to empty on delete. I prefer this to reading calendar back at save time, because other code probably already relies on the fields. I still need to check how reminderId is used to choose between create and update. Tests should check three things: a loaded reminder saved without changes keeps its time, the id is kept after a save, and a save after a delete creates a new reminder.